The two createIntent factory overloads in ModifyPhoneActivity take parameters named title2, hint2 and jump2. The trailing digits mean nothing, because no other title, hint or jump sits in those methods for them to be told apart from. This makes the public signature harder to read and breaks with the naming used elsewhere. The parameters should have plain descriptive names. Behaviour must stay exactly the same: the same extras, the same keys and the same values.

Today the three-argument createIntent passes title2 and hint2 on to the four-argument overload with jump set to false. The four-argument overload builds an Intent for ModifyPhoneActivity and puts the three values under "INPUT_TITLE", "INPUT_HINT" and "INPUT_JUMP". In both methods the parameters also go into the Object array handed to PatchProxy.proxy, and the boolean is wrapped as a Byte. Nothing in these methods uses the bare names title, hint or jump, so the suffixes separate nothing.

I am going to rename the parameters to title, hint and jump and update every use inside the two bodies. That covers the PatchProxy argument arrays, the forwarding call and the putExtra calls. Java parameter names are not part of the method signature. That means callers, the Class arrays passed to PatchProxy, and the proxy ids 4071 and 4072 all stay unchanged. The extra keys stay unchanged as well. I am deliberately leaving those alone, since the screen probably reads those strings back when it builds its UI. The one thing to check is that no field of the same name is read inside these static methods. Because they are static, a parameter cannot shadow an instance field in a way that matters here. I am making the same kind of rename in other classes at the same time, such as gradeId2 and url2, so the naming is consistent.

A test should call both overloads and assert that the extras come out the same as before. The three-argument form should carry jump false, and the four-argument form should carry the title, hint and jump flag exactly as given.